When the persisted monitoring events file is empty or corrupt, reading it can leave the underlying file stream open. That leaks a file handle every time the log store loads. The stream should always be closed, whether loading succeeds or fails.

Today the FileInputStream from context.openFileInput is a local inside the try. Only the ObjectInputStream wrapping it is closed in finally. If the ObjectInputStream constructor throws, for example because the file is truncated or has a bad stream header, `in` stays null. The catch swallows the exception, and nothing ever closes the file stream. The delete of PERSISTED_EVENTS_FILENAME then runs with that handle still open.

I will declare the file stream next to `in`, outside the try, and close it quietly in finally as well. Closing it again after `in` has already closed it should be harmless. If openFileInput itself throws, the stream stays null. `in` is already passed as null on that path, so Utility.closeQuietly probably accepts null, but that is worth confirming. A test should feed an empty or corrupt file and check three things: the stream gets closed, the file is deleted, and an empty collection comes back.